The traveller card composables in this file do not build. The imports and the layout arguments use names such as D_2, i, b_2, A_2 and a call through q0_2.c that do not resolve to anything in Compose, so the card header, the ticket section and the card button cannot be compiled or previewed. I want the file to use real Compose layout APIs with the layout it describes: a full-width tinted header, content aligned to the start, and the button content aligned to the end. Callers must keep using the same function names and receivers.

Right now the file imports androidx.compose.foundation.layout.D_2, androidx.compose.foundation.layout.i, androidx.compose.ui.b_2 and androidx.compose.ui.graphics.A_2. None of these exist in Compose. The code reads members off them: i.a and i.c are passed as arrangements, b_2.m, b_2.j and b_2.o as alignments, and A_2.a as the shape for background. The header modifier is built with q0_2.c(Modifier, 1.0f). It is unclear what these names stand for, but the parameters they fill make their meaning fairly clear. That is how I map each one to a real API.

The header Column clearly wants to span the card, so q0_2.c(Modifier, 1.0f) becomes Modifier.fillMaxWidth(1.0f). The background tint wants a plain shape, which is RectangleShape. b_2 is used as both horizontal and vertical alignment, so it is Alignment. The value fed to horizontalAlignment in the content columns is Alignment.Start, the one for verticalAlignment in the Row is Alignment.Top, and the button column's horizontalAlignment is Alignment.End, which fits an icon sitting at the right edge of a Row. i feeds horizontalArrangement of a Row and verticalArrangement of a Column, so it is Arrangement, with Arrangement.Start and Arrangement.Top. Each value has to match the parameter type: Alignment.Horizontal or Vertical, and Arrangement.Horizontal or Vertical. I check these pairs one by one.

The receiver D_2 on TravellerCardContent is the awkward part. I could rename the function's receiver to a real scope, but that touches the signature every caller sees. Instead I import the real scope under the alias D_2, so the declaration stays D_2.TravellerCardContent and call sites are untouched. In this file the function is a stacked card body, so the alias points at ColumnScope. Other files in the same package tree use D_2 for Row-based content, and there it aliases RowScope. The alias is file-local, so the two meanings don't collide. I still need to look at the callers of TravellerCardContent to confirm they invoke it inside a Column. The name RowScope is already imported directly here for TravellerCardButtonContent, and that stays.

Other leftovers remain in the file: the q0_2 import, and MaterialTheme.colorScheme.b and typography.n and k on the Text calls. Once the file builds, these still need checking that they resolve. Further files carry the same D_2 import and need the same alias treatment, which is happening alongside.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test or screenshot should confirm a few things. The tinted header spans the full card width. The name, birthdate and ticket texts start-align. The card button's column aligns its content to the end. The semantics description on the button icon should still combine the full name and the card title.